The response models for course doctor info mark their JSON keys with an annotation, `b_2(a = ...)`, whose meaning is unclear from the code. I want these mappings written with Gson's standard field-name annotation, so the key names are easy to read and the mapping is clear to anyone reading the code.

Right now `CourseDoctorInfoFetch` imports `com.b.a.a.b_2` and puts `@b_2(a = "...")` on `doctorItem` and on the `DoctorInfo` fields `doctorId`, `doctorName`, `serviceCount` and `evaluate`. The keys are `doctor_info`, `dr_uid`, `dr_name`, `service_user_cnt` and `positive_rating`. Nothing about `b_2` or its `a` attribute says that it maps JSON names, so it is hard to read and to trust. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Fields with no annotation, such as `avatar`, `title` and `intro`, still match by their field name, and `evaluate` stays a String. I still need to confirm that these models are parsed with Gson, because that is probably the case but only then does `SerializedName` take effect.

The same annotation appears in the sibling models: `CourseDoctorListFetch`, `DoctorMeetingInfo`, `HomeInfo`, `FamilyDoctorCardModel`, the chat and ad models, and others. I am converting them in the same pass so the old import can be dropped everywhere. A test should parse a sample payload that has `doctor_info` with `dr_uid`, `dr_name`, `service_user_cnt` and `positive_rating`, and check that each field is filled in. It should also serialize the object back and check that the same keys come out.